The edit-opportunity destination still runs on our in-house navigation host and builds its view model by hand: it finds a store owner, makes a factory, works out creation extras and resolves the class itself. It also refers to view-model members, listener types and state-picker parameters by names that no longer match. The sibling destinations, such as opportunity details and create task, are moving to standard Jetpack Navigation with Hilt-provided view models. This screen has to move with them so the graph compiles and behaves the same way. Loading, state selection, picklist fetch, save and back must all work as before.

Today this destination returns a composable lambda over `AnimatedContentScope` that takes our own `BackStackEntry` and a `HostRouteNavigator`. Inside it, it reads the store owner from `ViewModelStoreOwnerLocal` and fails with a check if none is provided. It builds a factory through `ViewModelFactories.create` and uses the owner's default creation extras, or `CreationExtras.Empty` when the owner has none. Then it calls `ViewModelResolver.resolve` for `EditOpportunityViewModel`. The loader is handed straight to `LaunchedEffect(true, ...)` as the block object. The UI state is wrapped in `EntryPoints.readOnly` and collected with `collectIntoState`, seeded with a fresh `EditOppUIState()`.

All of that plumbing is what Hilt's navigation integration already does. The other destinations in this package are being switched to `NavHostController`, `NavBackStackEntry` and `hiltViewModel()`. So the signature here has to change as well, or the nav graph cannot register it alongside them. I could keep the manual resolution and only swap the host types. But the owner, factory and extras dance would then be the one odd destination left, so I will drop it entirely. The loader call becomes an ordinary `LaunchedEffect(true) { ... invoke() }` block, matching how create task now calls `OppIdArgsLoader`. Keying on `true` still means it runs once when the entry enters composition, not on every recomposition.

For state, I will collect `vm.uiState` directly with `collectAsState()`. Since `uiState` supports `update`, it is a state flow and already has a current value. The first frame therefore probably reflects the view model's real state rather than a separately constructed default. The read-only wrapper adds nothing the composable needs.

The rest is renaming to match the view model and components as they now stand. The HTTP manager is `intuneHttpManager`. The "saving" flag is `editing`, which the new `EditOpportunityScreen` also reads to disable Save. The agent index is `selectedAgent` and the agent list is `listOfAgents`. The opportunity id for the update request now comes from `pendingFilter`; that name is unclear for an id, and I want to confirm it really holds the opportunity id before relying on it. The listeners become `EditOpportunityResponseListener` and `EditOpportunityStateLambda`. `SelectStateContent` takes `listOfStates`, `onStateSelected`, `onContinueClicked` and `onBackPressed` instead of items, logTap, onItemSelected and popBack.

The branching logic itself stays the same. When loading, the indicator fills the screen. A `postalState` with a comma shows the state picker, and choosing a state overwrites it. A non-empty, comma-free state triggers the picklist once, guarded by `pickListCalled` and set in the same update that raises `loading`. On save, index 0 leaves `associateId` empty, and a null list or null agent does too. The stage mapping for "Not Now -  Follow Up", with its double space, has to be kept exactly. Analytics calls keep their codes.

Tests should pin down a few things. The indicator shows while `loading` is true. The picker appears only for comma-separated states, and selecting one routes to the edit branch. The picklist request fires once across recompositions. Save sends an empty associate id for index 0 and the agent's id otherwise, with `editing` raised first. Back pops the controller. I also want a check that the view model survives recomposition within the same back-stack entry.